Robolectric tests that open settings activities through buildActivity never tear those activities down, and tests that connect the listener service have to destroy it by hand. Activities and services can outlive a test and leak state into later tests. Each test should start clean and finish clean.

Right now NotificationStyleTest builds NotificationSettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost and nothing ever pauses or destroys it. The other control tests do the same. TapControlTest also creates the NotificationService controller and destroys it itself. Anything those components register, such as EventBus subscribers (probably), can stay alive into the next test. So I am moving activity creation into the shared Controls helper. Controls.open takes the activity class and an Intent and keeps track of the controller. An @After hook calls Controls.cleanUp so that every opened component gets torn down.

Routing everything through one place is better than adding destroy calls in each test class. It also covers tests that fail partway through, because @After still runs. The intent construction and buildBundle extras stay the same here, and the Robolectric import goes away. Tests should check that results do not change when they run in a different order.